The shared math helpers have several functions that do the same arithmetic under different names. Examples are segment width, cell size, grid origin and centred offset, and likewise the alpha interpolation helper. Callers across the views each pick a different name for one formula, which makes the code harder to read and easy to get wrong. I want one clearly named helper per formula, used everywhere, with all drawing output unchanged.

IndicatorView sizes its twelve segments with MathUtil.segmentWidth(gap, 11, width, 12). ToolView calls cellSize, MemoryGameView calls gridOrigin and MiniGolfView calls centeredOffset, all with the same (a, b, c, d) argument shape. They probably all compute (c − a·b)/d: twelve segments and eleven gaps, or a centred grid origin. I am folding them into MathUtil.centerStart and keeping the argument order at each call site, so the geometry should not move. pointOnCircle and mulAdd collapse into scaleOffset the same way. In MathUtils3, interpolate becomes lerpChannel, which says more clearly that it returns an int channel, here the alpha byte between 153 and 102 driven by max. I am renaming and merging instead of keeping thin aliases, because aliases would keep the confusion alive.

MemoryGameView passes int arguments, so the merged helper still has to accept them through widening. The old helpers, and any remaining callers in files I have not checked yet, need a look so nothing still refers to the removed names. A test should pin down that centerStart gives the same segment width as before for a given view width and 3dp gap. It should also confirm that lerpChannel returns 153 at max 0 and 102 at max 1, assuming the old helper behaved that way.